In the tree node renderer, some local names mislead the reader. In the click-handling code, the tree view that owns a node is held in a variable called `parent`, which suggests the node's parent node. In `getCurrentCssClass`, the resolved CSS class sits in a variable called `tmp`. Both make the code harder to read and review. The tree code is being cleaned up for readability generally, and these names should say what they hold. Rendering and event behaviour must not change.

When a node is clicked, the renderer marks it selected and fetches `treeNode.getTreeView()`, cast to `HtmlTreeView`. If that is non-null, it records the node's client id through `setLastClickedNode`; either way it then queues an `ActionEvent`. The variable holding the tree view is named `parent`. In a tree, that reads as the parent node, and it invites confusion with something like a `getParent` call. `getCurrentCssClass` builds its answer in a variable called `tmp`. It returns null for a null node. Otherwise a disabled node takes the tree's disabled class. A selected node takes its own `getSelectedStyleClass`, or failing that the tree's selected class. Any other node takes its own `getStyleClass`, or failing that the tree's default node class. The name `tmp` says nothing about this.

I'll rename `parent` to `treeView` and `tmp` to `cssClass`. I'll leave the control flow exactly as it is: the null guard, the disabled-over-selected order, and the node-before-tree fallbacks. The lookup pattern is repeated three times and could be folded into a helper. I'm not doing that here; this change is only about names, and it keeps the existing comment about precedence accurate.

Both names are local, so nothing outside these methods needs to change. The same kind of renaming is under way elsewhere in the tree code: the client-events setters, the collapse event's listener parameter, and the tree view renderer's client-events variable. Existing tests should pass unchanged. If any are added, they should fix the class precedence: disabled wins over selected, a node's own class wins over the tree default, and a null node returns null. They should also check that a click still records the last-clicked node on the tree view.